The ResponseCallback method names are backwards. onResponse receives the ServerError, and onError receives the server's successful reply text. Every caller has to remember this inversion, and it misleads anyone who reads or writes a callback. The names should match what each method delivers.

Right now ResponseCallback declares onResponse(ServerError) and onError(String). Every implementation follows that naming. In RootMenuActivity's guest-account flow, the failure handler that closes the loading dialog and re-enables the buttons is called onResponse. The handler that takes the reply text is called onError, and the doc comment on createGuestAccount says the reply arrives through onError. No behaviour is wrong, but the names say the opposite of what happens. I swap the two names in the interface itself so that onError takes the ServerError and onResponse takes the reply String. Adding new, correctly named methods next to the old ones would just leave the confusion in place.

Since this changes the interface, every implementer has to be updated at the same moment. In this class that means both overrides and the doc comment. Elsewhere it means the login, rankings, store, statistics, player list, account removal, new game, about-you and GCM helper callbacks, plus any remaining ones that still need a look. The parameter types differ, so any override I miss fails to compile rather than silently swapping paths. A test should confirm that a successful reply reaches onResponse and that a connection failure reaches onError.